The console host's tap command can only press the first shown view with a given id name. In a plain layout whose rows share their ids, the later rows can't be tapped. Tapping should accept an optional index so that any row's view can be reached, with the first still the default.

Today `view(id)` walks the top window, then the top activity's decor view. It collects every view and returns the first whose id name matches. `tap(id)` clicks that view and settles. Rows in a plain layout reuse the same ids, so every match after the first is unreachable. I'll add an index-taking overload of both `view` and `tap`. It counts matches within a root and returns the n-th. The old signatures delegate with 0, so existing callers behave as before. The counter resets for each root, so n refers to matches within the window or within the activity, not across both. That needs stating, or at least noting. I'm keeping the unchecked suppression on the overload that does the cast.

ConsoleHost's tap case must parse an optional second word as the index, and its usage line should mention it. A bad number will throw from parseInt. An index past the last match falls through to whatever `view` does when nothing is found. I should check that path. A test should tap index 1 in a repeated-row layout and confirm that the second row responds, not the first.